The view-binding classes for the tags header (basic, variant and extended), along with the tag career compose binding, reference resources through the names R$id and R$layout. They import those as classes from the module's R package. Ordinary Java source should reference nested resource classes as R.id and R.layout, importing only R. The current form is unclear and inconsistent with the rest of the code. It may also fail to resolve against the generated R class. The bindings should look up the same ids and layouts and fail the same way when a view is missing, using the standard R references.

Each bind method in these binding classes walks the required views in order. It stores the current id in the local i before every ViewBindings.findChildViewById call, so a missing view can be reported under its own id. The lookups for the buttons block and the extra block assign i inside the if condition. The nested TagsHeaderButtonsBinding.bind is called on the buttons view. Every id reference goes through R$id, imported from com.valvorix.features.tags.feature_tags_header. The compose binding in the tag career module uses R$id imported from com.valvorix.features.tags.feature_tag_career, passing the id directly without i, and also inflates through R$layout.

The dollar-sign names are the underlying cause. In source, the nested id and layout classes are normally reached as members of R. How a direct import of R$id resolves against the generated R class still needs a look, and that form reads oddly next to normal Android code. The smallest fix is to import R from the same package and qualify each reference as R.id or R.layout. The per-id flow of i, the null checks and the order of lookups stay exactly as they are. The alternative of static-importing each id would remove the qualifier entirely. It would make these files diverge further from how generated bindings usually read, and would hide which module's R an id comes from. The bindings span more than one module, so keeping the package-qualified R import keeps that clear.

The edge cases are about keeping failure reporting intact. i must still hold the right id at every exit point, including the inline assignments for buttonsBlock, buttonsBlockVariant, extendedButtonsBlock and extraBlock, because the missing-view message is built from it. The compose binding's message is built from getResourceName of the missing id. The replacement has to be mechanical, with no id name changed, since the variant and extended layouts depend on their distinct ids such as innerContentLayout and extendedContentLayout. Other binding classes that still use R$id or R$layout probably need the same treatment, and I should search the project for any remaining references.

A test should inflate each header layout and assert that bind returns a binding with non-null fields. It should also remove one required child, such as the buttons block, and check that the thrown exception names that id. For the compose binding, inflate should produce a root whose composeView is found.